The outgoing-packet queue class is named `ds`, which says nothing about what it does. Every call site that queues a request reads as `ds.add(...)` and is hard to follow. The class should have a descriptive name, with all callers updated, and no behaviour change.

In ChatPanel, the send-message request and the message-receive-style request each build a payload with DataReader. Each then hands the payload to `ds.add` with its packet id, 4370 and 4371. The same `ds.add` pattern appears across FriendList, UiState, MallPanel, BattleMap, MarketScreen, Role, VipMenu, ServerShift and others. PacketDispatcher calls `ds.resetSession` and `ds.setSessionId`. The class holds the bounded queue that `add` and `encodePackets` use, so I'm naming it PacketQueue.

This is a pure rename. I'm not adding a wrapper or an alias under the old name, because that would leave two names for the same queue. Each call keeps its packet id and its payload exactly as it is. Role imports the class explicitly, so that import has to change too. Files outside this view probably still reference `ds`, so I'll search the whole project for them. A build that compiles cleanly is the main check. A test could confirm that queued ids and bytes come out of `encodePackets` unchanged.